The logging helper in the util package has a name, Log2, that tells nobody what it does. It also sits oddly beside the DebugLog class in the logging package that it wraps. Every caller, including the radio alarm database helper, should use a class name that says it is a debug logger. This makes log calls easier to read and to find across the codebase. Logging behaviour must stay exactly the same.

The helper in com.sollelix.android.radioalarmclock.util is a thin static wrapper with trace, debug, info, warn and error methods, and it imports DebugLog from the logging package. I'm renaming the class itself rather than adding an alias or a second class, so only one name stays in use. A deprecated Log2 subclass isn't an option because the class is final, and keeping it around would only keep both names alive. In RadioAlarmDbHelper the only touch points are the import and two warn calls: the version report in onUpgrade and the per-channel dump of uid, genre and status. The tags and message text stay as they are.

The real work is making sure nothing still refers to Log2. That includes the parsers, the playlist parsers, the tasks, SoundManager, ScreenWakeLockManager, the listeners and the rest. Some of those files may not have an explicit import because they live in the util package. The build failing on any leftover reference is the real check, and that is enough here. A grep for "Log2" should come back empty.